When another app shares several files at once, only one of them arrives, if any. Sharing a single file works. Users who select multiple photos or documents in another app and share them to us should see every file sent to the chosen chats. Only the first file should carry the description or text, so the caption does not repeat.

Today ShareManager.getUri reads a single Uri from EXTRA_STREAM and falls back to the intent's data. For ACTION_SEND_MULTIPLE, EXTRA_STREAM holds an ArrayList of Uris, so a single-Uri read probably returns null and the share yields no file at all. The presenter's shareTo calls getUri, so it can only ever copy and send one file. I'll add a companion function that returns every shared Uri. For SEND_MULTIPLE it reads the parcelable array list, using the typed overload on API 33 and up and the deprecated one below that. For every other action it wraps getUri's result. getUri itself becomes multiple-aware by returning the first of that list, so existing callers still get something sensible.

shareTo then maps every Uri through copyToFile and sends each file. The description or text goes only on the first file. A missing extra should yield an empty list rather than null, so the presenter falls back to sending text. A test should share two content Uris with SEND_MULTIPLE and assert that both reach the picked chat in order, with the first file named report.pdf.